The entity type declarations, starting with the demon eye, wrap their builder chains in extra parentheses that add nothing and make the chain harder to read. I'd like them written as one plain chain with no change in behaviour, so the entity classes stay consistent and easy to maintain.

In DemonEyeEntity the static entity field builds the type through EntityType.Builder. It creates it with CustomEntity::new as MONSTER, enables velocity updates, sets tracking range 64 and update interval 3, uses CustomEntity::new as the client factory, sets size 0.6 by 1.8, builds with "demon_eye" and sets the registry name "demon_eye". The whole chain, up to and including setRegistryName, sits inside one pair of outer parentheses. Because they enclose the entire expression, they do not change what is evaluated or the field's type. They are purely noise, so dropping them is a readability fix. It does not fix a bug.

I am making the same cleanup in OpSpiderEntity and WarpedEye1Entity so the entity classes read the same way. In WarpedEye1Entity the closing parenthesis falls mid-chain after func_220321_a, which is even more confusing. Those files also lose an unused Supplier import. Nothing else should need to change. A check should confirm that the demon eye type still registers under "demon_eye" with the same 0.6 by 1.8 size, the MONSTER classification and the client factory.